The progress dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that colour int 0 means transparent, and comments explain it again and again. The transparency should be stated plainly in the code, with identical behaviour.

Right now createProgressDialog in Referral_Cashout_Add shows the ProgressDialog and makes it non-cancelable. It then sets the window background to new ColorDrawable(0) before installing R.layout.progressdialog. Zero is an ARGB int with alpha 0, so the window frame disappears and only the custom layout is visible. That works, but the literal is a magic number. Its Javadoc even mentions "ColorDrawable(0)" to explain it. I'll pass Color.TRANSPARENT instead. It is the same int value, so rendering, the BadTokenException handling and show-before-setContentView ordering stay as they are.

The same helper is copied into many other activities and fragments. I'll change all of them so they match. Comments that name ColorDrawable(0) should simply say the background is fully transparent. This file needs an import of android.graphics.Color if it lacks one, and probably the others do too. There's no real behaviour to test beyond checking it compiles and that the dialog still shows only the progress layout.